The "toll ahead" warning fires for toll booths that are not on the road being driven. When driving on a road that runs alongside a tolled motorway, the motorway's booth shows up as a toll ahead because it is close enough and lies in the direction of travel. A driver on the side road never passes through that booth, so the warning is wrong. Only booths on the road actually being driven should be reported.

Right now RoadContextProvider picks the toll ahead from every TOLL_BOOTH POI in the surrounding tiles. It keeps those within TOLL_AHEAD_M that pass the `ahead` direction check and takes the nearest. Nothing links the booth to the current road. On a parallel road such as a D road next to the A7, the motorway booth passes both checks and gets reported. I plan to keep a booth only if its nearest road, found with `nearestRoad` over the roads in `around`, is the road being driven. That means the same osmId, or the same ref, falling back to name. Matching only on osmId would be too strict, because motorways are split into many ways and the booth often sits on a neighbouring segment of the same road. Comparing ref, else name, covers that. If either road is null, the booth is dropped.

For the test, the fixture needs a booth node placed on the A7 way itself, so I add it as an intermediate node of way 10. It also needs a parallel primary road, "D 907", running north–south nearby. Driving south on the A7 should report the booth at about 1223 m. Driving south on the D 907 should report the road name as "D 907" and no toll ahead. That pins down both that the booth is still found on its own road and that it is not found from the neighbouring road.